The list and statistics fragments leak database resources. Each time a fragment's view is created again, another database helper is opened. Each time the sport or weight list refreshes on returning to the screen, the previous query cursor is left open. These should be released or reused so repeated navigation does not pile up open handles.

Right now onViewCreated in SportList builds a fresh PDBHelper every time, then opens readableDatabase from it. When the fragment instance survives and only its view is recreated, as after a back-stack return, the old helper is overwritten without being closed. onDestroy closes only the last helper, so the earlier ones leak. updateData runs from onStart and assigns a new rawQuery result to cursor, and the old one is dropped while still open. I'll keep the helper when it already exists by using helper ?: PDBHelper(...), and close the old cursor before requerying. The helper reuse applies in AchievementsList, Statistics and WeightList, and the cursor close also applies in WeightList.

I'm not moving helper creation into onCreate, because the existing onViewCreated structure and the onDestroy cleanup comment assume this spot. One edge case is that the adapter may still hold the old cursor when I close it. It gets replaced right after the query, so that is probably fine, but I need to check that nothing reads it in between. A test should navigate away and back several times and confirm that only one helper exists and no cursors are left unclosed.